The activities that implement the feedback listener and the fragments that call it disagree on method names. The fragments use several different names for "suggest a feature" and "report a bug", so the menu actions don't connect and the code won't build. Both sides should use one agreed pair of callbacks so these menu items open the right screens again.

In this activity, `showScreen` opens `SuggestFeatureFragment` and `showScreenWithArgs` opens `TicketFragment`. Both are overrides of the `FeedbackListener` contract. The fragments calling that listener each use different names, such as `suggestFeature`, `reportBug`, `submitBug`, `showBugReport` and `showFeatureSuggestion`. Those names probably don't exist on the interface. I am settling every implementer and caller on `onMessage(screenName)` and `onMessageWithTitle(screenName, extra)`, and keeping each override's body as it is. The interface declaration itself still needs a look so it matches. Adding alias methods would keep the scatter of names alive, so I am not doing that.

Separately, the deposit check here reads `AppGlobals.getCurrentUser().realm`. I am switching it to `getRealm()`, matching how `DashboardActivity` reads the same flags. The condition stays a strict `== false` on both associate flags, so a null realm still skips creating `DepositViewModel`. A test should check that the suggest-feature and report-bug menu items reach `SuggestFeatureFragment` and `TicketFragment` with the screen tag and second argument passed through unchanged.